When the DxList request fails, the loading spinner stays on screen and the user is never told what went wrong. Also, leftover text after the last list item can show up as a blank entry in the list. Failures should dismiss the spinner and show a network-error message, and only real list items should be shown.

Right now the onError callback in DxList only calls super.onError. The loadingDialog stays up forever and nothing tells the user the request failed. I'll dismiss the dialog there and show "网络异常，请稍后重试" through CustomDialog.showAlterDialog. That matches the error path the sibling list screens (Sended, RechargeList, PayList) get in this same change.

The parser splits the HTML on "</li>" and turns every non-empty piece into a DxInfo. Whatever follows the final "</li>", such as a newline, whitespace or a closing tag, is non-empty, so it becomes an item whose content is empty. A trim-and-empty check would catch whitespace but still let through trailing markup. Requiring the piece to contain "<li" keeps only real records, and I'll use the same rule in the other lists. A test should check that "<li>a</li><li>b</li>\n" gives exactly two items, that an empty or tail-only body gives none, and that a failed request leaves no spinner behind and shows the alert.